The view touch manager treats a drag as a tap: a finger that goes down, moves across the view and lifts can still fire click or double-click handling. Taps should fire only when the finger stays roughly in place. Delayed callbacks should also get a reliable copy of the event.

Right now the touch listener resets `moving` to false on ACTION_DOWN and records `lasTime`, but nothing ever sets `moving` to true. Whatever ACTION_UP and the handler do with that flag, probably deciding between a click and a drag, therefore always sees "not moving". I will record `downX`/`downY` on ACTION_DOWN. On ACTION_MOVE I will set `moving` once either axis drifts past the system's `scaledTouchSlop` from `ViewConfiguration`. I prefer that to a hard-coded pixel threshold because it scales with density and matches how the platform itself tells taps from drags. I read the slop once when the listener is attached, not on every event. The flag stays set until the next down, so a finger that wanders away and back still counts as a move.

The listener also stores the raw `event` in `motionEvent`. The framework recycles MotionEvents after dispatch, so `ViewTouchHandler` may read stale or reused data when it handles the event later. I will store `MotionEvent.obtain(event)` instead. Those copies are never recycled, and each event replaces the previous one, so recycling the old copy still needs a look.

A test should check two things. A down and up with little movement still counts as a click. A move beyond the slop on either axis suppresses the click.